The color helper in core_ui is now an extension called on a Context (context.getColorFromRes(id)). The old two-argument form that took the context first is no longer supported. ConfirmHolder still calls it the old way, so the bonus-registration confirm item must move to the new form to keep compiling. Its hint, input-line and phone-highlight colors must not change.

ConfirmHolder calls getColorFromRes(context, colorRes) in three places. One sets the hint text color to R.color.red on error and R.color.color_808080 otherwise. One sets lineColor on inputSmsCode to R.color.red or R.color.gray_b7b9be. One builds the ForegroundColorSpan that paints the phone number in R.color.black inside the SpannableString. Other adapters and fragments across the app are moving to the receiver form with the same color ids, so this holder has to follow.

The change itself is mechanical. I move the context to receiver position and keep every color id and every isError branch as it is. The inline conditionals can stay where they are instead of being pulled into locals, which keeps the change small. I should still check that the getColorFromRes import in this file resolves to the extension, and that getViewHolderContext() is still a function call here. One adapter seems to use it as a property, so that needs a look. A test should pin the three colors for isError true and false, and the black span covering phone.length characters from startIndex.